Reflective field access on the status message is broken. The message and its builder (PinConfigBuilder) do not read from the same field accessor table, and the builder reports a descriptor that is not the pin-bank one. Other messages in the settings proto share one generic table and descriptor, so each message type does not clearly get its own. Each message and its builder should resolve to the same, correct per-message table and descriptor. Enum-field hashing in this message should depend only on each enum's numeric value.

Today `StatusMessage2.internalGetFieldAccessorTable()` initializes `SettingsProto.statusMessageFieldAccessorTable`. Its paired builder, `PinConfigBuilder`, initializes `statusMessage2AccessorTable`, a different table, and reports `statusMessage2Descriptor`. The comment in the message says the accessors are paired with `PinConfigBuilder`, so the two sides should agree. Right now they do not, and anything that uses reflection (`getField`, `setField`, `toBuilder` round trips) can be bound to the wrong descriptor. The same kind of problem shows up in `Config2`/`ConfigBuilder3` and `SettingsMessage3`/`SettingsBuilder4`, which all lean on a single generic `fieldAccessorTable` and `descriptor`.

I could make the message use the builder's existing table, but both names look like leftovers. The cleaner fix is one clearly named pin-bank table and descriptor in `SettingsProto`, used by both sides. The other message/builder pairs get their own settings and I/O-config entries, and `SettingsProto` has to define and initialize all of them. I also want a small static factory on `PinConfigBuilder` so callers do not use the constructor directly.

In `hashCode`, each present enum field currently mixes in `Internal.hashEnum(...)`. I'll mix in `getNumber()` directly, so the hash depends only on the wire number and no longer goes through that helper. The `hasEnumFieldN()` guards stay, so absent fields still contribute nothing. The field-number salt (`37 * hash + n`) stays, so the same value in different fields still hashes differently. The memoized hash and the unknown-fields term are unchanged.

Tests should check several things. Message and builder return the same descriptor. Reflective get/set works on each field. Equal messages hash equally. Moving a value to a different enum field changes the hash.